Across the app, SharedPreferences are opened by passing a bare literal 0 as the mode. Several places carry comments explaining that 0 means private. Readers should see the intended private mode named directly, so the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In ItemCentralPoolAdapter, the editor that stores the action-bar color resource ids is obtained with getSharedPreferences(ARQUIVO_PREFERENCIAS, 0). A comment above it says mode 0 is private to the app. The magic number exists only to be explained. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It just makes the intent self-evident. I keep the second half of the comment, because the remark that the keys hold color resource ids rather than resolved colors is still useful. The first sentence goes.

The same pattern appears in LocalizacaoOnibusActivity, Menu, CriacaoRotaAsyncTask and ProcuraPontoMapa, so I change them together for consistency. Inside an Activity subclass the inherited MODE_PRIVATE resolves directly. The adapter and the AsyncTask are not Contexts, so they need the qualified Context.MODE_PRIVATE. The async task also needs an import of android.content.Context. In the adapter, Context is probably imported already, since it receives a context. No test is needed beyond confirming that stored values still read back the same.